The dialog options expose the dim overlay settings under misleading names. Callers set a "primary action" with a resource and an alpha, but the values only control the colour and opacity of the dim overlay shown behind the dialog. OpenAppOptions has the same problem with its ad-related getter names. Please rename these so each name says what the value does, and update every caller, dialog and test to match.

In DialogOptions, setPrimaryAction(res, alpha) stores primaryActionRes and alpha, and getPrimaryActionRes and getAlpha return them. The only consumer I can trace is CommonDialog. There, logShow passes the resource as colorRes and the alpha to DimOverlay.show, and onDismissed calls DimOverlay.hide only when the resource is non-null. So the "primary action" is really an overlay colour resource, and alpha is overlay alpha. OpenAppOptions already keeps overlayColorRes and overlayAlpha fields, but it exposes them as adId() and adPlacement(). That suggests ad placement logic that does not exist. I'll rename the DialogOptions field, setter and getters to overlayColorRes, overlayAlpha, setOverlay(colorRes, alpha), getOverlayColorRes and getOverlayAlpha. In OpenAppOptions I'll rename the getters to overlayColorRes() and overlayAlpha(). The stale comments about logging and ad ids also need rewording, because what actually happens is dimming.

This is a pure rename with no change in behaviour. The null check still gates both show and hide, and a later setOverlay call still replaces both values together. The default alpha stays at 100. Callers need updating: the history, home and main fragments, and CommonDialogTest, which all call setPrimaryAction(android.R.color.black, 200). OpenAppDialog's logShow, onDismissed and its root-view close-click condition also call the old getters. The existing test should keep passing with the new setter name. It would be worth checking that the overlay is shown with the given colour and alpha, and that it is hidden on dismiss only when a colour was set.